With asc set to true, Scrambler.sortInts returns its values in descending order. Every other sorter in app.hash6 returns them smallest-first for that flag. Callers that ask for ascending output get the reverse, so the flag should mean ascending here too.

In Scrambler's selection sort, when asc is true the inner loop moves sel to any out[j] greater than out[sel]. Each pass therefore swaps the largest remaining value into position i, and the result is descending. The comment above the loop says the same thing, so the inversion looks deliberate but contradicts the flag's name and the behaviour of MixHasher5 and MixHasher7. I will flip both comparisons so that asc picks the smallest remaining value and the other branch picks the largest. I will also correct the comment. I prefer this to reversing the output or negating asc at the call site, because it keeps the loop readable. The earlier mixing step that fills out stays as it is.

Part2Test already checks the ascending results of the MixHasher sorters against a copy sorted with Arrays.sort. I will add new Scrambler().sortInts(in, true) to that loop. The input includes a negative value and a zero, so the test pins down order across signs. Callers that probably relied on the old descending behaviour still need a look.